The password reset screen's background request code declares local variables it never needs. These are local copies of `oldPassword` and `newPassword` that shadow the activity's fields, and a `statusCode` that is read and then never used. They cause compiler warnings and confuse readers. Tidy them up without changing how the request behaves.

Inside the `run()` of the worker in `ResetPassword`, I copy `ResetPassword.this.oldPassword` and `ResetPassword.this.newPassword` into locals with the same names. Those locals shadow the fields, so the reader has to work out which one is meant. I also pull `statusCode` from `response.getStatusLine()` and then only read the body through a `BufferedReader`. Since the status code is never checked, that local is dead and produces an unused-variable warning. Dropping the shadowing locals means the names resolve to the enclosing fields directly, and they hold the same values, so the request parameters do not change.

I am removing `statusCode` instead of starting to check it, because adding status handling would change behaviour, and this is meant to be a cleanup. Whether the response status should be checked is a separate question worth a look later. I still need to confirm that nothing further down the method refers to `statusCode`. A test should show that the same old and new passwords are posted and that the response body is still parsed as before.